The view model behind the tasks screen is called RotateSelectionViewModel and lives in the app.ui.ads2 package, along with the task adapter, filter and scroll helper. Neither the name nor the package says that it drives the tasks list. That makes the code hard to find and easy to misread. It should be named and packaged as the tasks screen's view model, next to its helpers, with no change in behaviour.

RotateSelectionBase is the abstract binding for the tasks screen. It holds the hour, minute and second rotate pickers, an icon, the RecyclerView and a container. Its mViewModel field and its abstract setViewModel are typed as app.ui.ads2.RotateSelectionViewModel. That class is really the tasks view model: it builds the task entries, holds the TaskFilter and decides on the ad row. The old name and package hide this. I am moving the class, TaskAdapter, TaskFilter and ScrollToBottomRunnable into app.ui.tasks and renaming the view model to TasksViewModel. I am keeping the helpers' names as they are, and I am not adding a type alias or leaving a deprecated copy in ads2, because keeping two names would keep the confusion.

In this file only the import, the field type, the setViewModel parameter type and the class comment change. The rest stays as it is, including NO_VALUE. Every subclass and caller has to follow: TasksBinding, TaskSummaryBinding, TaskDetailBaseBinding's setTaskViewModel, TaskAdapter, TasksFragment, and the injector map key and factory, which also gets a matching name. The map key matters most. If the view model's class is missing from the map, the lookup fails only at runtime. A test that builds the tasks screen through the real factory and checks that the binding receives the view model would catch that.